Screens and tests in the app look up their views through the `ViewIds.IdList` indirection, not through the generated resource ids. That adds a layer that has to stay in step with the layouts. View lookups everywhere should use the `R.id` values directly, so each layout and the code that reads it share one source of ids.

Right now `TrainingListFragment` finds its RecyclerView and its banner container through `IdList.recyclerView` and `IdList.adsContainer`, which it imports from `com.dp.myhomeworkout.ViewIds`. The same pattern shows up in `TrainingCategoryFragment`, `TrainingListDetailActivity`, `TrainingSetActivity`, `InstructionActivity` and the Robolectric tests. Each `IdList` entry probably just mirrors a layout id. Even so, it is a second name that can drift from the XML without anyone noticing, and it hides which layout id is really queried. The file already imports `com.homeworkout.free.notool.R` for the string array, so I can switch to `R.id.recyclerView` and `R.id.adsContainer` and drop the `IdList` import.

I'm not keeping a thin alias. I replace every call site, including `AppStart`, which needs its own `R` import, and `MainScreenTest`. Whether `ViewIds` itself can be deleted still needs a look for any remaining users. Behaviour should not change. The existing tests already pin the important parts: the workout row names and icons, and exactly one child in the fragment's `adsContainer`. They should pass unchanged against `R.id` lookups.